On a task's detail screen, typing a new title and pressing the keyboard's Done key should save it, but the Done handling for that screen does not reliably work on whichever field is actually being edited. The new title should be saved and shown on the screen. An empty title should still show a toast and put back the original title, and the 500-character limit should still apply.

In the task-detail branch (case 1) of `EditorActionHandler`, the handler casts the `text` it was given to `EditTextHelper`. For the empty check, the restore to `originalTitle` and the length check, it does not read `text` at all. It reads `taskDetailScreen.binding!!.editHelper`. Then it calls the helper's own `hideKeyboard()`. So the branch only works if the field firing the IME action is an `EditTextHelper` and is the same view as `binding.editHelper`. The title field the screen now uses (`binding.titleInput` in the test) is probably a plain `AppCompatEditText`. In that case the cast throws, or the checks read the wrong field. I'll make the branch work on the `text` it receives and stop reaching into the binding. I'll hide the keyboard with `ViewUtils.hideKeyboard(editText)`, which takes any view, instead of a method that only exists on the helper class. I'm not keeping the cast, because that would tie the handler to one widget type again.

The rest stays as it is. Action id 6 means Done. A blank or whitespace-only title shows the toast and restores `originalTitle`. Titles of up to 500 characters go into `TaskBackStackModel`, which is set on the previous back-stack entry under "zTaskDetail_title", and then the widget refresh runs. I still need to check that every caller of case 1 passes the title field as `text`. The test should seed a task and open its detail screen. It should then set a new title on `titleInput` and fire `IME_ACTION_DONE`. It should assert that the backend copy has the new title and that the screen's first shown text matches it.